The dialogs in CallbackSummaryFragment are built with single-letter calls on AlertDialog.Builder (q, g, n, t, s, k, a, d) whose meaning is unclear. That makes the booking flow hard to read and review, and it does not line up with the standard AlertDialog.Builder API the rest of the app is moving to. Each dialog should be written with the normal, readable builder methods. The behaviour must stay exactly the same: the same titles, texts, buttons, custom layouts, cancel rules and callbacks for every callback-booking dialog.

Today every dialog in this fragment goes through AlertDialog.Builder using opaque one-letter methods. From context I can tell what each one does. q and g take the title and message resource ids. n takes the OK label plus a click handler. s takes an inflated layout. k takes a dismiss handler. d(false) marks the dialog non-cancelable. a produces the dialog, and t shows it straight from the builder. The code works, but anyone reading showCategoryUnknownDialog or the push-not-allowed dialog has to keep that mapping in their head, and a wrong guess would go unnoticed.

The cause is just naming. The calls do not match the AlertDialog.Builder API that the other activities are moving to. The same methods also get different letters from place to place: elsewhere the String-taking versions appear as h, r and o, while here the resource-id versions are q, g and n. The letters encode the overload, not the intent. With the named methods, setTitle, setMessage, setPositiveButton, setView, setOnDismissListener, setCancelable, create and show, the overload follows from the argument type. That is the main reason to do a plain rename rather than anything cleverer.

I considered a small helper that builds the common title/message/OK dialog, since three of these dialogs share that shape. I am not adding one here. The goal is a one-to-one rename with no behaviour change, and a helper would hide the differences that matter, such as setCancelable(false) on the cancel-confirmation dialog and the dismiss listener on the category dialog. A thin alias layer over the builder would also keep the unclear names alive, so it is out too.

There are a few things I need to keep straight while renaming. StringResourceIds values are passed straight through as ids, so I keep using the resource-id overloads and do not wrap them in getString. Either would display the same text, but the direct form matches what is there now. The custom-layout dialogs (category unknown, cancel booked callback, timeslot not free) must still call create() and then dialog.show() before any findViewById. The comments already explain that the content views only exist once the dialog is shown, and the nextTimeSlot lookup depends on that ordering. For the builder-shown dialogs, show() on the builder creates and shows in one step, the same as t did. The lambda wiring to onCallbackExistsOk, onCategoryUnknownDismissed, onPushNotAllowedConfirmed and the onBackRequested call on the communicator stays untouched.

This is part of a wider cleanup. The other screens' dialogs get the same treatment, and related renames happen nearby: findFragmentById instead of i0, ContextCompat.getColor, and the app.resources packages. I still need to check that this fragment's imports point at the androidx AlertDialog. I also need to search the project for any remaining one-letter builder calls, so the old and new forms do not end up mixed.

A test should pin down behaviour, not names. The callback-exists and push-not-allowed dialogs should show the expected title and message, and pressing OK should reach their handlers. The cancel-confirmation dialog should ignore back-press cancellation, and its OK should trigger onBackRequested. Dismissing the category-unknown dialog in any way should call onCategoryUnknownDismissed. The timeslot dialog should still open when the layout lacks nextTimeSlot.